The app writes its requests to a log file that users can mail to support. Today, logging a login request writes the password in clear text: the remote login request's description includes the password, and the tksuite login request prints its whole JSON body. Passwords should never appear in that file. The requests themselves should still be logged with their URL and user so that support can follow a login. A test should confirm that after a full login the log holds neither the remote nor the tksuite password.

Requests reach the app log through their toString. RemoteLoginRequest appends the password field directly. EsGsonRequest appends requestBody verbatim, and for a tksuite login that body carries a "password" member. I want to keep the logging, since it is what makes the mailed log useful, and mask only the secret. RemoteLoginRequest can print a fixed placeholder in its place. For EsGsonRequest I replace the value of any "password" key in the JSON text. The pattern has to accept escaped quotes and backslashes inside the string, so a password containing them cannot end the match early and leave a tail behind. Changing toString rather than every logging call site covers whichever logger prints the request.

The existing connection test already checks a server-side log and can pin this down end to end, but the app log is written in the background. Reading app.log under the files directory right after the login could race with that writer. So the helper logs a fresh marker through a Logger, idles via HostSyncs, and rereads the file until the marker appears. It gives up after 100 tries and asserts that the file was written, so a missing or stalled log fails clearly instead of passing empty. Once the marker is present, everything logged before it should be in the file too. Then I assert that the text contains neither the remote password taken from the test data nor "secret1".

Alongside this I move the session-cookie-as-success handling in RemoteLoginRequest from parseNetworkError into deliverError. That way the response is delivered on the main thread in place of the error, rather than from parsing. I also stop the one-off request queue after the test login in EsConnection.